The observer handlers in LPGlobalViewModel all carry opaque numbered names of the form _lambda$subscribeObservers$N. A reader of subscribeObservers cannot tell what each subscription does without jumping to the handler body, and stack traces from these handlers say nothing useful. I want every handler named for the event it handles or the check it performs: user in/out, user count, notices, admin auth, quiz results, forbid chat, user state, reconnect, roll call and its timeout, class start/end, room commands and network connectivity. Behaviour, threading and subscription wiring must stay exactly as they are.

Today subscribeObservers wires a long list of room-server observables to private methods named _lambda$subscribeObservers$0 through $20, with one number skipped, $16. Each subscription wraps its handler in a lambda such as model -> _lambda$subscribeObservers$3(model), and one handler is used as a method reference, this::_lambda$subscribeObservers$15, for the roll-call timer. The comments above the handlers already say what they do, for example handling the teacher leaving, class end detaching video before stopping publishing, sticky notices being filtered out, and audition users never getting roll calls. The names tell a reader nothing.

This is purely a readability problem. Each handler's purpose is clear once its body is read, so I can name them from what they do. The lifecycle ones become onUserIn, onUserOut, onUserCountChange, onNotice, onAdminAuth, onQuizRes, onForbidChat, onUserState, onReconnectSuccess, onClassStart, onClassEnd, onNetworkConnectivity, and onCustomCastReceive and onCustomCastCache for the two broadcast streams. The filter predicates and the key selector get names that read as questions or projections: isNotSticky, isNotAuditionForRollCall and userCountOf. The roll-call entry point becomes handleRollCall and its timeout onRollCallTimeout. The command handler becomes handleRoomCommand, which keeps it distinct from onDebug, since both run on the same debug stream, one in doOnNext and one in subscribe. I also rename the Integer parameter of the reconnect handler from aBoolean to status, because calling an Integer aBoolean is misleading.

I could go further and replace the lambdas with method references throughout, or inline the short bodies, such as the one-line publish calls, into the subscription chain. I am choosing not to. Keeping the lambda wrappers and method shapes identical means the change is a pure rename with no shift in which overloads are chosen or in checked-exception handling. Every handler is declared with throws Exception, which RxJava's Consumer, Predicate and Function all allow. Inlining would also lose the javadoc comments that sit on the handlers.

I need to make sure nothing behavioural moves. The observeOn and subscribeOn calls stay as they are. So does the distinctUntilChanged key selector, the filter placed after observeOn for roll call, the doOnNext before subscribe on the command stream, and the split between compositeDisposable and disposables. The static modifiers on isNotSticky and userCountOf stay. All of these methods are private, so no other class can reference the old names, and nothing outside this class needs updating. Still, I should grep the project for any remaining _lambda$subscribeObservers$ references, including the one inside handleRollCall's timer subscription, so that nothing still points at an old name.

There are a few edge cases to check. Some of the new names might already exist in the class, or in LPBaseViewModel, with a compatible signature. onClassStart or onUserIn would be likely candidates, and a clash would turn a rename into an accidental overload or override. onRoomLaunchSuccess and onPostRoomLaunchSuccess already exist and are called from the reconnect handler, so I should check that onReconnectSuccess collides with nothing. The same check applies to onNotice and onDebug.

No new behaviour needs testing, because the change is a rename. The existing behaviour is what a test should pin down. A user_in for a teacher, when a teacher is already known, should emit a user_out for the old teacher first. A teacher leaving should tear down the timer, answer and racer tools. Sticky notices should not reach publishSubjectAnnouncement. Roll calls should be suppressed for audition users. The roll-call timeout should call endRollCall only for a teacher or assistant. Class start should emit 0 before autoRequestCloudRecord. If those tests pass unchanged, the rename is correct, and compilation alone catches any missed reference.